In ConversationMembersActivity's onCreate, the attachment is read from the intent by the same call in both the saved-state branch and the fresh-start branch. The comment already says the attachment always comes from the intent. The code should say it once, to match that rule and keep the two paths from drifting apart.

Today onCreate branches on savedInstanceState. The restored path reads convId and mHasLeft from the bundle. The fresh path reads convId and mHasLeft from the intent and builds the ConversationMembersFragment. Both paths also run the identical Parcels.unwrap(getIntent().getParcelableExtra(ARG_ATTACHMENT)). The comment above states the rule: only the conversation id and the left flag are saved, and the attachment is always read from the intent. The duplicated call hides that rule and invites someone to later change one branch and not the other. I'll hoist the attachment read above the if.

Behaviour should stay the same. The only change in order is that attachment is now assigned before convId and mHasLeft, and nothing in between seems to depend on it. I'm not adding the attachment to the saved bundle, since the intent is re-delivered on recreation anyway. A useful test recreates the activity, for example by rotating, and checks that the attachment still matches what the intent passed in, with convId and mHasLeft still restored from state.